In the add/edit player form, and the matching team form, picking a second photo after a first one keeps showing the old picture. A cancelled or failed crop can also be treated as a result. The form should show the newly cropped photo every time and ignore crops that did not finish.

Today onCropResult in AddPlayerFragment only checks that result.getData() is non-null, then passes UCrop.getOutput(...) to ivNewPlayerPhoto.setImageURI. That check lets through any result that carries an intent, whatever the result code. A failed crop probably returns data too, so I'll also require Activity.RESULT_OK. The stale photo has a different cause. Every crop writes to the same output file, so the Uri never changes, and the image view skips a Uri it already shows. Setting the Uri to null first forces a reload. That is simpler than giving each crop its own file, which would need cleanup and changes to how the crop output is set up.

AddNewTeamFragment has the same logic and needs the same two fixes. In tests, Screens.pickPicture needs an overload that takes a colour. The player and team tests should then pick a green picture followed by the default one, so the second pick reuses the same cropped Uri and the photo must still be shown afterwards.